The external contact storage code holds on to the concrete private database client class in its save, query and delete paths. Since the client factory is moving to hand back the general private database API rather than that concrete class, this code needs to follow along and keep compiling. It should depend only on the operations it actually uses, so the backing store can be replaced or faked in tests without touching contact storage behaviour.

In saveExternalContacts, the query path and deleteContact, each subscription resolves the user uuid through AccountManager2 and calls PrivateDbClient.create(application, userUuid). It then types the result as PrivateDbClient and calls addContactList, queryContact or delContact on it. These three methods are the only use of the client here. Nothing else on the concrete class is touched, so the local variables do not need the concrete type.

I am changing the declared type of those three locals to TupPrivateDBApi from com.huawei.cloudlink.tup and adding the import. The factory call stays the same. Widening the variable type is the smallest step, because it leaves the per-subscription client creation, the request JSON with "_contactinfolist" and "_arraylen", and the success and failure logging as they are. I could inject a client through the constructor instead, but the client is bound to a uuid that is only known inside flatMap, so a single injected instance does not fit. That would be a larger redesign. The change only compiles if TupPrivateDBApi declares addContactList, queryContact and delContact with compatible signatures, and if PrivateDbClient.create returns something assignable to it. Both need checking in the other files, along with any other callers of create that still expect the concrete type.

Behaviour should stay identical. A test should mock or fake the API and check three things: saving forwards the built request, querying passes flag and queryMode through to queryContact and hands the result to handleQueryResponse, and deleteContact emits the result for a given flag and key value. It should also check that an error from the API still reaches the subscriber.